The preview window (which also serves as the dashboards' tab) shows five separate export buttons next to its run controls: Export PDF, Export Word, Export HTML, Export Excel and Export CSV. They crowd the button row and all carry the same word. I want a single Export control in their place. It should stay disabled until a result has been produced, then open a small list of the formats to pick from. Each format must still download exactly as it does today. A report's own export setting for Excel or CSV must keep triggering its download automatically.

Today the window loops over EXPORT_FORMATS and builds one Button per entry, labelled "Export " plus the format name. Each button starts disabled, is added to the buttons row, and is kept in the exportButtons list. When a result arrives, the code sets the page into resultFrame and then walks that list to enable every button. Each button's onClick calls export(format). That method puts the content in the session for the OutputServlet and points the hidden exportFrame at it. The behaviour is correct; the only problem is presentation, with five near-identical buttons where one is enough.

My plan is to replace the list with a single exportB button, labelled "Export" and given the id "exportB" so it can be looked up as a fellow. It starts disabled and is attached to a Menupopup with setPopupAttributes at "after_start", so the menu drops down under it. The same loop over EXPORT_FORMATS then creates one Menuitem per format, labelled with the bare format name, and each item's onClick still calls export(format). Only the button needs enabling, so the loop that enabled every button becomes a single setDisabled(false). The items need no disabled state of their own, because the popup can only be opened from the button. I am keeping one shared EXPORT_FORMATS table rather than hardcoding the menu, which leaves the automatic excel/csv export (indexes 3 and 4) unchanged.

The test that fired every button's onClick has to change. It should look up exportB, assert that it is enabled once a result exists, and query the menuitems instead of the buttons. Its expected labels become "PDF", "Word", "HTML", "Excel" and "CSV", each mapped to the expected file name, and the PDF text check keys on "PDF". Anything else that looks for the old "Export …" labels probably needs a check too.